In ExchangeDialog, several local variables have names that say little or mislead. In getSelectedAmount the chosen amount is held in a variable named just `s`. In the method that sets the radio button icons, the drawable for unselectable options is called `normal` and the one for selectable options is called `select`. A reader has to follow each use to learn what these hold, and `normal` suggests the opposite of what it is. The locals should be renamed to describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

getSelectedAmount starts with an empty string. When selectedIndex is not -1, it switches on indices 0 to 4 and reads the trimmed text of twoButton, fiveButton, tenButton, fiftyButton or hundredButton. It returns that text, or the empty string when no case matches. The holder is called `s`. The icon method first calls resetButtonIcons. It then loads the "l_rb_unselectable" drawable into `normal`, sets its bounds to a 20dp square, and applies it to each button in disabledButtons. It loads "l_rb_selectable" into `select` the same way and applies it to each button in enabledButtons. So `normal` actually holds the unselectable image, which is misleading, and `select` reads like a verb.

The fix is to rename the variables to match what they hold: `amount`, `unselectable` and `selectable`. The new names follow the resource names, so it is clear which drawable goes with which button list. I could also restructure the code, for example pull the repeated load-and-set-bounds step into a helper or replace the switch with an array of buttons. I am not doing that here. This is a naming cleanup, and changing the structure would mix it with a behaviour-sensitive refactor. It would also make the change harder to review next to the matching renames in other classes, such as GiftBagDetailFragment, RebateCenterFragment, MyGiftBagContract/MyGiftBagFragment and FNAdapterKeyiGame.

These are method locals, so the rename cannot reach other code and nothing else needs to change in this file. The empty-string default, the -1 guard, the trimming, and the order of resetting the icons and then applying them all stay the same. The empty-list checks on disabledButtons and enabledButtons also stay.

No new behaviour needs a test. A quick check is still useful. getSelectedAmount should return "" when selectedIndex is -1 and the trimmed button label for each index from 0 to 4. After the icon method runs, disabled buttons should show the unselectable drawable and enabled buttons the selectable one, and both should have 20dp bounds.